The product page fragments, and other screens, call a shop helper named IconResources. That name undersells what it holds. It does supply the heart and arrow icon resources, but it also logs analytics events, decides whether every variant is unavailable, checks for single-value option attributes, maps an EAN to option ids, filters variants by selected options, and converts dp to pixels. Anyone reading a stock check or an analytics call gets the wrong idea of where the logic lives. Please give this helper a name that fits its general shop-utility role across every caller, with no change in behaviour.

In this product page fragment every call into the helper goes through IconResources. The icon calls are getTriangularRightIcon for the specifications and reviews arrows, and getEmptyHeartIcon and getLikedHeartIcon for the wishlist heart. The rest is plainly not icon work. There is logAnalyticsEvent for "view_item" and "share". allVariantsUnavailable drives both express checkout visibility and the stock label. hasSingleValueAttribute and isSingleValueOnly decide whether the options list is shown. getOptionIdsByEan preselects options when the page was opened from an EAN, and filterVariantsByOptions picks the variant image after a selection. Other fragments also reach dpToPx through it.

The problem is naming, not logic. A class called IconResources that answers stock and analytics questions misleads whoever maintains it. It also sits next to the real general helper, ShopUtils, which already covers things like getText. I'm going to rename the helper to ShopUtils2 and repoint every reference. It is then clearly a shop utility class alongside ShopUtils, and the code at each call site stays as it is apart from the class qualifier.

I considered splitting it instead: keep IconResources for the three icon getters and move the variant, EAN, analytics and dp helpers somewhere else. That is tidier in theory. But it would make me decide where each method belongs, and it would give each fragment two imports where it now has one. A split is a bigger change that can come later. Keeping a deprecated IconResources alias alongside the new name is also worse. Callers would end up mixing both names, which is exactly the confusion I want to remove. So it is a plain rename with no shim.

In this file that means swapping the import and qualifying each call with the new class. That covers the two allVariantsUnavailable calls in updateStockStatus (one with false, one with true), the express-checkout expression in both the load path and the filters-cleared path, and the two EAN lookups in the single-value branch and the else branch. The conditions must stay character-for-character the same. In particular, the negations around allVariantsUnavailable and the boolean arguments passed to it decide in-stock versus backorder versus not-in-stock. The sibling fragments for styles 6, 8 and 9 also need the same update, and so does the helper's own declaration. Further callers probably exist and I still need to search the project for every remaining IconResources reference.

Because ShopUtils and ShopUtils2 are one character apart, I have to be careful not to convert a genuine ShopUtils call, such as ShopUtils.getText for the stock strings, into the new class, or the reverse. I also need to confirm that no existing class in app.shop.util already uses the new name. Nothing here depends on reflection or string class names as far as I can tell, though a quick search for the old name in resources or configuration is still worth doing.

A test should pin down that behaviour is unchanged. The project must build with no IconResources references left. The stock label should still read in stock, backorder or not in stock for the same variant sets. Express checkout visibility should still require both available variants and the setting. EAN preselection should still apply the matching option ids, and fall back otherwise. The "view_item" and "share" analytics events should still fire with the same bundles.